The tombstone factory closures are hard to read. They copy every field value into a numbered temporary (tmp0, tmp1, …) and then pass those temporaries to the record constructor. You have to cross-reference each name to see what a placeholder IssueInSwimlaneRecord actually holds. Please make these closures read as direct constructor calls, with each value beside its field and the explanatory comments kept. Tombstone contents must not change.

Right now the IssueInSwimlaneRecord closure binds id, an empty guid, isTombstone true and lexoRank 0L to tmp0 through tmp3. It binds the two refs from tombstoneSelector for SwimlaneRecord and Issue to tmp4 and tmp5, builds the record into `result`, and returns it. The indirection adds nothing. Every value is a literal, a parameter or a context call with no side effect tied to ordering. The one ordering question is the two createRefFromSelector calls: they currently run swimlane first, then issue. Inlined as named arguments in the same field order, they still evaluate in that order.

My plan is to return the constructor call directly and put each value in its named argument. The comment about the refs pointing at tombstone selectors moves next to swimlaneRef and issueRef. I won't introduce a shared helper: each closure builds a different record type, so inlining is the smallest readable step. The sibling closures (SwimlaneRecord, SprintRecord, TimeTrackingItem, PlanningTag, etc.) get the same treatment, including the positional null in SprintRecord. Tests should confirm each tombstone still has the same field values, including _arena_id.